ListDialogBuilder still pulls DensityUtils from the old kit.chat.app.sdk.core.util package and calls dpToPx. The rest of the kit now takes its density helper from sdk.service.app.core.base.util. This dialog should use the same shared helper so it builds against the consolidated utilities.

ListDialogBuilder imports DensityUtils from kit.chat.app.sdk.core.util. In setItems it calls dpToPx(0.5f) to get the height of the divider view placed between list items. The other UI classes are moving to the DensityUtils in sdk.service.app.core.base.util, whose conversion method is named dp2px. These include AudioTranslateFragment, ActionPageIndicator, InputPanelController and ActionMenuView. The earlier dpToPx and dip2px spellings are going away, so this builder has to switch too. Leaving it behind would keep a dependency on the old package.

The fix is to change the import and rename the call. A local wrapper is not worth it for one call, and the other callers already call dp2px directly. One thing needs a look: dp2px has to accept a float, because 0.5dp must not be truncated to an int before scaling. If it is truncated, the divider could end up 0px tall on low-density screens. A test should inflate a list with several items and check that each divider's LayoutParams height equals dp2px(0.5f) for the test density.